PostRowBuilder's reactions row refers to a content-type class, ReactionContentType, that no longer matches the project's shared content-type class. This keeps the post card's reactions LazyRow from building correctly alongside related renames. The row should use the shared content-type class and otherwise behave the same.

The reactions row reads CommunityScreens.reactions on each call and passes list.size() as the item count to the LazyRow scope's b method. It also passes a content-type object built from index 0 and the list, and a composable lambda wrapping ReactionItemContent with the post, flag and view model. Several classes around this code are being renamed or consolidated. SubmitAction now replaces CreateCommunityAction in the devices screen, and it implements L5.a_2 instead of Function0. The content-type helper for item rows is probably one of these, so ReactionContentType should become ItemContentType, taking the same (0, list) arguments.

I change only the constructor at this call site and leave everything else alone: the count, the null key, the lambda key -632812321 and ReactionItemContent. An empty reactions list still adds no items. I still need to check that ItemContentType has a constructor taking (int, List) with the same meaning. I also need to search for other references to the old class. A compile check, plus a check that reactions render with the same post and view model, should be enough.